In the single-promotion detail screen, the computed discount rate is held in a one-letter local variable, `d`, which hides what the eligibility check compares against. Give it a descriptive name so the condition reads plainly, with no change in behaviour. This matches naming cleanups elsewhere in the app.

The code in OrderGoodsSinglePromotionDetailActivity computes a rate and stores it in `d`. The formula is goods amount minus promotion amount, times 100, divided by the marked price minus the fact mark amount. It falls back to 0 when that denominator is zero. If `promotionOrderModel.getReachDiscount()` is greater than the result, `isCanChoose` is set to false. The comment above it calls this 扣率, a discount rate, so `discountRate` is the honest name. I am not extracting a helper method or touching the formula. That would widen a rename into a behaviour change.

The rename is local to this block, so nothing outside it needs to change. I still need to check that no other variable named `discountRate` is in scope there. Behaviour should be identical, including the zero-denominator branch and the empty `markPriceAmount` default of "0". A test, if one is written, should pin that a rate below the reach discount still blocks selection.